The client-side model registration for the deep iron armor pieces builds each inventory model location by concatenating a "modname:" prefix with a separate name literal. This is awkward to read and to search. Each location should be written as one plain resource path, with the registered models left exactly as they are.

Right now each of the four armor pieces, helmet, body, legs and boots, gets its inventory model bound via a ModelResourceLocation whose path is built as "modname:" plus a second literal such as "deepironarmorhelmet". Both halves are constants, so the result is fixed either way. The split just adds noise, and it means a search for "modname:deepironarmorhelmet" finds nothing in the source. I'll fold each pair into a single literal like "modname:deepironarmorhelmet", keeping the "inventory" variant and the metadata 0 as they are.

I'm not moving the prefix into a shared constant or a helper. That would be a larger change than this cleanup needs, and the comment above already explains the naming scheme. The thing I must not break is the resulting strings. The merged literals have to match the old concatenation character for character, with no stray space and the same lowercase names, or the item models stop resolving. A quick check that each piece still renders its inventory model, or a string comparison against the old concatenated value, covers it. Other model-registration code probably uses the same concatenation pattern and still needs a look for consistency.